After the work screen with its three tabs is recreated by the system, for example after a rotation or after the process is restored, the old tab fragments come back but new ones are also created. Extra copies of the three lists stack in the same container, and the tab switching works on the new copies while the restored ones can stay visible behind them. Each tab should exist exactly once after recreation, and it should keep working and showing the right content. A cold start should behave as it does today.

Today initFragment always builds three new WorkingFragment instances with newInstance(1,1), (2,1) and (3,1). It adds each one to work_ing_container with no tag, then shows the first and hides the other two. When the activity is recreated, the FragmentManager has already brought back the fragments added earlier. Running this code again adds a second set on top of them. The field references point only at the new set, so show and hide never reach the restored copies.

My fix is to give each tab a stable tag ("work_ing", "work_no_check", "work_is_check") and look each one up with findFragmentByTag before creating anything. A fragment is built and added, with its tag, only when the lookup returns null. Each slot is handled on its own, so if only some fragments are found, the missing ones are still filled. I could instead skip the whole block when savedInstanceState is non-null. That would depend on how initFragment is called, and it still leaves the fields null. The lookup gives me both the references and the guard.

The closing show/hide stays as it is, so after recreation the first tab is shown again. That probably resets the chosen tab, and the tab indicator still needs a check so it matches. A test should recreate the activity and assert that the container holds exactly three fragments, one per tag, with only the working tab visible. Switching tabs afterwards should toggle those same instances.